When a printer connects over Bluetooth, the app only saves the device and reports success. It never reads the printer's settings, its status, or the loaded roll and that roll's recommended template, which a Wi-Fi connect does read. So Home shows no consumable for a roll loaded over Bluetooth. Bluetooth connects should read the printer the same way Wi-Fi connects do.

Today, when the Bluetooth connect result is true, BluetoothService calls DeviceHelper.setDeviceKeep(deviceInfo) and sends the CONNECT_DEVICE_SUCCESS intent itself. The Wi-Fi path goes through updateDeviceInfoByPrinter instead. That suspend function runs every printer query: settings, status, the roll's tag and its template. Only after all of them does it keep the device and post the success event. I'll call that shared function from the Bluetooth branch rather than copy its queries into the service. It already does the keep and the post, so I drop the service's own two calls, or success would fire twice. I also make the event carry connectType so listeners can tell the link type. The result block isn't a coroutine, so I wrap the call in runBlocking. The database lookup that follows runs on the same thread either way. One edge case matters: if any query throws, the device isn't kept and no success is posted. Bluetooth now shares that behaviour.

For the test, I need a T1 with a loaded roll, connected over Bluetooth, and Home should end up showing "Label 40x30". The Bluetooth connect steps move into a shared helper so other tests can reuse them.